The comment and reply list item bindings expose their bound data through a variable called "viewModel", even though what they hold is a plain Comment or Post model rather than a view model. That name misleads anyone reading the adapters and binding code. Callers should instead set a comment row with a comment and a reply row with a post, under names that say what the row actually shows.

Today CommentItemBindingImpl keeps a Comment in mViewModel and exposes it through setViewModel. ReplyItemBindingImpl does the same with a Post. In executeBindings each reads that field into a local. When the field is null, every text and image value stays null and is still passed to the views. Otherwise it pulls avatar, date, author and content (or longContent, author and date for a post), formats author and date through R.string.comment_info_args, and pushes the results to the views. The setter only stores the object and sets dirty flag 0x1, so the 0x2 branch that calls setPersianDigits still runs only on the first pass. Nothing about the behaviour is wrong; the problem is the name. "viewModel" suggests an architecture component, while these are data models.

I'll rename the field, setter and local to comment and post in each Impl class and in the abstract CommentItemBinding and ReplyItemBinding. I'll keep the dirty-flag values, the null handling and the formatting exactly as they are, and update the comments that mention setViewModel. Because this is a variable rename, the layout XML variable names probably need to change too, along with every caller. SearchAdapter's PostViewHolder branch is one, and the comment adapters still need a look. A quick test should bind a Comment and a Post, then check that the author/date text and the reply text show up as they did before the rename, including a null item.